The code assistant popup picks an icon for each completion entry by switching on the element's type. Today it does that with bare integers 1 through 23, so nothing in the code says which number is a local variable, a flow, a DSB structure and so on. The same kind of magic numbers sit in the code that sorts choices into groups and in the scope mapping. Please make the icon selection say which element type each icon belongs to, so it stays correct when types are added or renumbered. Every type must still show exactly the same icon as it does now.

The list cell renderer in CodeAssistantWindow reads element.getType() and switches on the literal values 1 through 23. Each case calls setIcon with one of the static icons, such as localVarIcon, flowIcon, categoryIcon and so on up to kontextdatenStructIcon. The only thing tying a number to an element kind is the icon name next to it. If a reader wants to know whether 18 means a DSB structure or a DSB record type, they have to look it up somewhere else. A renumbering in SyntaxElement would quietly give wrong icons.

The cause is plain: the type values exist as named constants on SyntaxElement, but the switch does not use them. The same cleanup is happening in CodeAssistant's grouping switch. It is also happening in the scope-type switches of SyntaxElement, SyntaxKeyword and SyntaxTemplate, which move to the CodeAssistant.SCOPE_TYPE_* names. The renderer should follow the same approach so every place reading a type value spells it the same way.

I switch on SyntaxElement.TYPE_LOCAL_VAR, TYPE_ABLAUF, TYPE_AUSPRAEGUNG, TYPE_AUSPR_GRUPPE, TYPE_EIGENSCHAFT, TYPE_FELD and the rest, down to TYPE_SDF_KONTEXTDATEN_STRUKTUR. I could map types to icons with a table or an array indexed by type. That would still depend on the numeric layout, though, and it would hide the one-to-one pairing that the switch shows well. I also considered an enum, but getType() returns an int everywhere and the other callers are keeping int constants, so that change would be far larger than this one needs. Java accepts static final int constants as case labels, so the switch keeps its shape.

For each case I have to check that the constant I pick has the same value as the literal it replaces. The CodeAssistant grouping switch is useful here, since it uses the same names for the same numbers: 3 and 4 are the two Auspraegung types, and 18 and 19 are DSB structure and Satzart. The renderer has a case for 8, TYPE_FUNKTION_INTERN, which the grouping switch skips, so I check that constant's value directly. The same applies to 22 and 23 and to anything else that switch does not cover. If any constant is not a compile-time constant, the code will not compile, which is a helpful guard. Two constants with equal values would also fail to compile as duplicate case labels. There is no default branch, and none is added, so unknown types still keep whatever icon the renderer already had.

Nothing else in this file has to change. The icon fields and the rest of the renderer stay as they are. The other files in this cleanup need the same value-by-value check. The scope switches list their cases out of numeric order (8 before 5, 7 before 6), so it is easy to mix them up there. The scanner test is moving to Symbols constants such as BEZEICHNER, GANZZAHL and ZAHL instead of raw ids, in the same spirit.

A test should check that for each type constant the renderer sets the expected icon, or at least that the TYPE_* values are still 1 through 23 in the order the renderer expects. A small test building a SyntaxElement of each type and asking the renderer for its component would catch any mismatch.